In the propagate wizard, a custom copy of new work that the user does not save as a plan cannot finish. Storing its plan is refused because the plan has no name, and the refusal alert then waits for a button press. An unnamed plan should be stored when it isn't being saved as a named plan. A name should still be required when the user is creating a plan on purpose.

Right now VbozPlan.store() checks the repository session, then rejects any plan whose m_planName is null or blank with a VboValidateException saying "A plan name is required". The wizard's custom-copy path stores a plan even when the user never chose to save one, so that plan legitimately has no name and store() refuses it. I could give such plans a made-up name instead, but that would put a fake entry under the owner's plans. It is cleaner to require the name only when m_manualCreating is set, meaning the user is deliberately saving a plan. The unused-name rule probably still applies to named plans, through get(MATCH_BY_DEF) and what follows it. How that lookup treats a null name still needs a look, so that an unnamed plan doesn't match or collide with another one.

The javadoc should say that the name is needed only for a plan being saved. The wizard's next() also changes: it validates the selected page first, and then moves on without validating again. A test should drive custom copy through next, next, finish, and then check that exactly one row exists in vbz$change_plans with a null cp_name. It needs a timeout, because a refusal would hang on the alert.